Several data binding classes, including BaseEmptyViewBinding2, call into the data binding library by names it does not expose: an unclearly named component type `androidx.databinding.e`, an includes type `ViewDataBinding.g`, and single-letter methods such as `G`, `P`, `D`, `L`, `M`, `f`, `B`, `Q`, `H` and `o`. The overrides do not line up with the real `ViewDataBinding` methods, so the classes cannot build or bind. BaseEmptyViewBinding2 also extends `ActionBarBinding`, which does not look like the right base for the empty/error view. These classes should use the library's real API and extend the correct base so the empty/error screens bind again.

BaseEmptyViewBinding2 is meant to be an ordinary layout binding. It maps five views through the includes and the `sViewsWithIds` table. It sets the root tag and invalidates everything in the constructor. It tracks a dirty-flag word and binds an error icon and error text from a nullable `position`. The logic looks right, but every call to and override of `ViewDataBinding` uses a name whose meaning is unclear and that the library does not declare. Because of that, the `@Override` annotations on `D`, `B`, `Q`, `H` and `o` can't match anything. The constructor also passes a component of type `androidx.databinding.e`, which is not the library's `DataBindingComponent`.

The fix is to call and override the library's public names. `mapBindings` replaces `G`, `setRootTag` replaces `P`, and `invalidateAll` replaces `D`. `requestRebind` replaces `L`, `safeUnbox` replaces `M`, and `notifyPropertyChanged` replaces `f`. `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` replace `B`, `Q`, `H` and `o`. The includes type becomes `ViewDataBinding.IncludedLayouts`. I could add thin forwarding methods under the short names instead. That would leave overrides that the framework never calls, though: it would call its own `executeBindings`, not `o`, so nothing would ever bind. Renaming is the only option that gets real dispatch.

The base class needs its own check. The super constructor receives the component, the root, 0 observables, and the views cast from the bindings array, starting with an `AppCompatImageView` and an `AppCompatTextView`. Later the class writes to `baseEmptyViewContainer`, `errorIcon` and `errorText`. `ActionBarBinding` probably doesn't declare that constructor shape or those fields. The layout's abstract binding is probably `ScrollableFormBinding`, but I still need to confirm that its constructor order and field names match the casts exactly before I switch to it.

The binding behaviour itself must stay the same. `invalidateAll` still sets the flags to 0x2. That bit falls inside the 0x3 mask in `executeBindings`, so the first pass binds the icon and text even if `position` is never set. `safeUnbox` turns a null `position` into 0. `setPosition` still ORs in 0x1, notifies property 3 and calls `super.requestRebind()`. `setVariable` still treats id 3 as the position, so a value of the wrong type throws `ClassCastException` at the cast. `onFieldChange` still returns false because there are no observed fields. The inline comments that mention `o()` and `D()` need to name the new methods so they stay accurate.

Other binding classes have the same problem and need the same renames. FormAnswerBinding also uses `O` where it should use `setContainedBinding`. Its `invalidateAll` and `hasPendingBindings` call down into its two included bindings, so those inner calls must be renamed too or the cascade breaks. FormDataBinding calls `androidx.databinding.n.f.f`, which should become `TextViewBindingAdapter.setText`. The same work applies to LearnerApprovalBinding, and I should search the rest of the project for any other binding class still using the short names.

A test should inflate the empty view and build the binding through the real constructor. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings` it should be false, and the icon and text should both be bound from a position of 0. Calling `setPosition` with a value, or `setVariable(3, Integer)`, should return true where that applies, mark the binding pending, and rebind both views from the same value. Calling `setVariable(3, "x")` should throw `ClassCastException`. For FormAnswerBinding, a test should check that `invalidateAll` leaves both included bindings pending.